UserCoinActivity uses bare numeric literals where framework constants exist. The scroll listener compares newState to 1, and loadMore passes 0 to setVisibility. Readers have to know that these mean "dragging" and "visible". The user-area activities should use the named constants so the intent reads directly, with behavior unchanged.

In UserCoinActivity the scroll listener calls loadMore only when it is not already loading, when newState equals 1, and when noMoreData is false. loadMore returns early if noMoreData is set. Otherwise it shows the progress view with setVisibility(0), sets loading and queues the OldScreenTask. The 1 is RecyclerView.SCROLL_STATE_DRAGGING and the 0 is View.VISIBLE. Nothing is wrong at runtime; the literals just hide meaning that the Chinese comment ("正在拖动时") has to supply.

I'll swap in RecyclerView.SCROLL_STATE_DRAGGING and View.VISIBLE and import android.view.View. RecyclerView is presumably already imported for the listener. These constants equal the old literals, so the early-return and loading logic stay exactly as they are. I'm applying the same cleanup to the sibling activities: MyBuyAppActivity, UserInfoActivity, LoginHistoryActivity and the others. That keeps the user package consistent, and I'm dropping comments that only explained the magic numbers. A test is hardly needed. At most, a test could check that a drag at the bottom still triggers one load and shows the progress view.